Our parcelable OData entity classes serialize themselves by calling a helper on a class named g8_2, a name that says nothing about its purpose. That makes this code hard to read and maintain. Every entity should serialize through a clearly named helper, and the parcel format must stay the same.

Today each entity's writeToParcel writes exactly one string, produced by g8_2.d0(this). The comment in QuotationDumpReport says flags are ignored and the creator must read exactly one string back. The class name g8_2 is unclear, and many entities depend on it. Some import it, like QuotationDumpReport and AdminModel. Others, like Roles and SiteImages, use the fully qualified name. I'll point every call site at com.sap.cloud.mobile.odata.ODataValues.d0 instead, keeping the same method name and argument so each call changes by a single token.

I'm not adding an app-local wrapper, because that would add indirection without making the code any clearer. What matters most is that the serialized string is the same as before. The creators still read one string, so any change in format would break unparceling. I also need to switch both styles of reference and their imports. More entity classes probably need the same update, and I should search for any remaining g8_2 references. A test should round-trip a few entities through a Parcel and check that reading one string gives back an equal entity.